SyncHomeScrollHelper reaches the home fragment's header backgrounds and refresh layout through Kotlin synthetic view properties on the fragment. The project is moving off that mechanism, so the helper needs to find these three views itself and keep the home list scroll syncing working.

Right now the helper takes `toolBarLayout`, `bigHeadBg` and `refreshLayout` from properties such as `fragment.home_head_bg` and `fragment.refresh_layout`. These are probably synthetic accessors generated from the layout ids. The module is probably dropping that plugin in favour of data binding, since generated binding classes are appearing. Once it goes, those properties stop compiling. Making `HomeFragment` expose a binding to the helper would spread the change into the fragment. A plain `findViewById` on the fragment's root keeps the helper self-contained. So I look up `R.id.home_head_bg`, `R.id.home_big_head_bg` and `R.id.refresh_layout` via `fragment.requireView()`.

The lookups run at construction, and `requireView()` throws if the fragment has no view yet. I still need to check that the helper is only built after `onCreateView` returns. The synthetic import in this file has to go as well. A test should build the helper on a fragment whose view exists, confirm all three views resolve, and confirm `syncListScroll` still drives them on scroll.